The watermark settings widgets in ComposeWidgets do not work with the values the app actually provides. The icon widget reads the appearance local as a colors type and takes an `enabled` flag from it. Both option-selector paths read the theme local as a different theme class than the one `AppColorsLocal` supplies. As a result these screens either fail to build or fail when they compose.

The icon widget should take its enabled state from the appearance data the app supplies. The selector's border, outline and container colours should come from the real theme. The settings screen should then render and respond to selection again.

Right now the widget with the `onClick`/shape/modifier parameters consumes `LocalAppearance.local` and casts it to `LocalColors`, then reads `localColors.enabled`. That is probably `AndroidIcon`, since the recompose lambda re-runs `AndroidIcon` with those three. The selector part of the file consumes `AppColorsLocal.local` three times and casts each to `theme.ThemeColors`:
- once for the 20 dp border on `modifier2`,
- once for `outlineColor`,
- once for `containerColor`.

Those two colours are passed to `SegmentedButtons.singleChoiceSegmentedButtonRow`. These casts name types that probably do not match what the locals provide. The appearance local carries a `FilterItem`, whose flag is `shadowEnabled`, and the app colours local carries `app.ui4.ThemeColors2`. A mismatched cast either does not compile or throws when the composition runs, so the whole screen goes down.

I will fix this at the consumers rather than adding adapters or changing what the locals provide. Those locals are shared, and other code probably already relies on their current types, so I will leave them alone and make each consume cast the type it really gets.
- For appearance, the field is still stored in a variable named `localColors`, but it is now a `FilterItem`. `enabled` now comes from `shadowEnabled`.
- For theme colours, `ThemeColors2` still exposes `outlineColor` and `containerColor`, so the border call and the segmented row keep the same arguments and flags.

The imports change to match. The old `LocalColors` and `theme.ThemeColors` imports should go, so nothing stale keeps them alive here.

Around this file, a few call sites need aligning:
- The screen renderer's default branch calls `OptionSelector` with a modifier held as a looser type. It needs an explicit `ui.Modifier` cast to reach the signature.
- The recompose action that re-runs `AndroidIcon` should keep passing `onClick`, shape and modifier through unchanged, along with the first-call masks.
- `SegmentedButtons` should emit one segment per label and mark the one at `selectedIndex`. A click on a segment should hand its index to the selection callback.

I still need to check whether any other code consumes these two locals with the old casts, because they would fail the same way.

A test should compose `OptionSelector` with known `ThemeColors2` values and a `WatermarkParams`, then check three things. First, the segmented row gets exactly that outline and container colour. Second, the segment matching the current selection is marked selected. Third, clicking another segment calls `onValueChange`. A second test should compose the icon widget under `FilterItem` values with `shadowEnabled` true and then false, and confirm that the enabled state follows the flag.